The Javadoc and inline comments in the generated query, input and adapter classes refer to Q_2, Q_2.a(), Q_2.b and Q_2.c_2. None of these names appear in the code, which uses Optional. Readers cannot map the comments to the code. The comments should name the real types and calls.

In FetchProductsWithQuery, the comments on the currency field, the Builder defaults and the first(...) setter describe wrappers as Q_2 and Q_2.a(). The code itself uses Optional<...> fields initialised with Optional.absent() and setters that call Optional.present(...). The comment names are unclear and match nothing a reader can search for. The explanations are still correct. Currency is the only bare value, unset variables stay absent, and the default of 30 lives in the document rather than the builder. So I keep the wording and only swap each name for the one the code uses: Q_2 becomes Optional, Q_2.a() becomes Optional.absent(), Q_2.b becomes Optional.present, and Q_2.c_2 becomes Optional.Present in the adapters.

The same names appear in FetchFlashSaleProductsQuery, ObsessionSearchQuery, UpdateInquiryInput, BucketFilters and their input adapters. Those need the same substitution so the terms stay consistent. Other generated files probably need it too, and a project-wide search for "Q_2" should confirm that none remain. I leave phrasing such as "a Optional" as it is rather than rewording. Behaviour does not change, so no test applies beyond checking that everything still compiles.